On the practice screen, the barbed-arrow slider only lets players choose up to 15 barbed arrows. That is too few for meaningful practice with barbed arrows. The slider should allow up to 50, and the game test should cover the full maximum.

In PracticeScreen, touching barbedSlider sets barbed to barbedSlider.getNumber(0, 15), so the most a player can pick is 15. I'm raising only the upper bound to 50 and leaving the fire slider at getNumber(0, 15), because the request is about barbed arrows alone. I'm keeping getNumber as it is rather than changing how the slider maps touches. That means position-to-number scaling is probably the same, and dragging to the far end should now give 50.

GameTest currently drags the barbed slider left to x 400 and asserts numBarbed is 0. That doesn't exercise the new limit. I'll have it drag right to 1300, the same far-right target the test already uses at y 483, and assert numBarbed equals 50. That pins the maximum exactly. I still need to confirm that the slider at y 267 is the barbed one, and that nothing downstream caps the arrow count at 15.